In the chat list's collect-all media view, a feed with more than one media item shows the wrong sender's name, avatar and id on its items. Later items get attributed to other feeds' senders, and the lookup can run past the end of the sender list. Separately, scrolling to load older posts wipes the list that is already loaded instead of adding the older posts to it. Every media item needs to show its real sender, and loading older posts needs to keep what is already on screen.

In the collect-all loop, infoList takes every media resource of each feed in posts2, but senderList takes only one sender per feed. The second loop then pairs senderList.get(i) with infoList.get(i). That only lines up when each feed has exactly one media item, and the existing comment says so. With several media per feed, the indices drift, and there can be an IndexOutOfBounds error once infoList is longer than senderList. I could keep a separate counter that walks feeds against media, but adding the sender once per media item is simpler and keeps the index pairing as it is. A feed with an empty media list then adds nothing to either list, which is correct.

In the load callback, posts.clear() runs whenever finalStartSaid is 0. loadOlderPosts always passes 0 as the start, so paging older wipes the list before merging. It passes a non-zero end, so I can narrow the clear to the case where both finalStartSaid and finalEndSaid are 0, which is a fresh load. I should probably check the other callers to confirm none of them relies on a zero start clearing the list. Tests should pin two things: in a collect-all of feeds with several media each, every resource carries its own feed's sender, and an older-posts load keeps the existing posts.